When a map element in the XML content carries more than one attribute, the handler records the value of whichever attribute comes last as the map ID, whatever its name. The map ID should come only from the element's id attribute, so extra or reordered attributes no longer corrupt it.

In MapContentHandler, two element branches loop over every attribute and assign attr.getValue(i) to mapID on each pass. The comment in the first branch says outright that mapID ends up as the last attribute's value. That works only while the id attribute is the element's last attribute. Adding something like a name or version attribute, or writing the attributes in a different order, silently swaps the ID for unrelated text. I'm keeping the loop and assigning only when attr.getLocalName(i) equals "id", in both branches. Calling attr.getValue("id") directly would also work. Filtering inside the existing loop keeps the change small and consistent across both places.

Edge cases: if no id attribute is present, mapID now keeps whatever value it had before. It is no longer overwritten by some other attribute. Whether the parser is namespace-aware is something I still need to check. A non-aware parser may report an empty local name, and then mapID would never be set. A test should give an element with id plus another attribute placed after it, and check that mapID equals the id value.